The settings screens wrap trailing and row content in a composable lambda through an unclear helper, p0.j_2.d, whose behaviour is hard to read. The delete-API-keys list item and similar places should use the standard Compose runtime way of remembering a composable lambda, so the intent is clear and uniform across screens.

Right now ItemContent builds the trailing slot of the "Delete my API keys" list item by passing a DeleteActionContent of kind 3, holding the store, to p0.j_2.d along with the key 261401510 and the composer. The name says nothing about what it does. From the key-plus-block-plus-composer shape it is probably a remembered composable lambda, but I can't rely on that. Other places in this package use the same helper the same way, and HelpTextContent goes through LambdaBlocks.rememberLambda instead, so the pattern is also inconsistent.

I'll call ComposableLambdaKt.rememberComposableLambda directly. I keep the same key, pass tracked as true and 54 for changed, and pass the same DeleteActionContent. The listItem flags 3126 and 116 stay as they are. SuggestionSettingsItems, StatusTextContent, LearnedPhrasesKt, HelpTextContent and SettingsTextHelper get the same treatment. SettingsTextHelper also needs its thumbContent variable typed as ComposableLambda. A test should check that the list item still shows its trailing delete action and that recomposition keeps the same lambda instance.